The floating-action-menu listeners in our activities implement a library interface named only `h`, and call methods `a()`, `b()` and `d()` whose meaning is unclear. Readers have to guess what each callback does. We want them written against the library's descriptive listener interface and method names, with behaviour unchanged.

FabMenuStateListener implements `com.getbase.floatingactionbutton.h`. Its `a()` sets the navigation button to icon_close. Its `b()` restores icon_menu, calls `actionsMenu.a()`, hides actionsMenu with GONE and shows the navigation button. The single-letter names hide the intent, and the class comment has to explain what `b()` means. The fix is to reference the library's named type, `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`. `a()` becomes `onMenuExpanded()`, `b()` becomes `onMenuCollapsed()`, and the call on the menu becomes `collapse()`. The class comment also needs to use the new name.

This only works if the library on the classpath exposes those names. If it doesn't, nothing compiles, so the dependency needs a look. The same rename has to go into every sibling listener (the other FabMenu*Listener classes and AboutMeFabListener) and into the click listeners that call `d()`, which becomes `isExpanded()`. Those that still use `a()` or `d()` need checking too. Behaviour must stay identical. A test should expand the menu and check the close icon, then collapse it and check the menu icon, that the menu is GONE and that the navigation button is visible.